The payment screens need icons that the shared icon-getter file does not provide. There is no filled back arrow for the top bar and no outlined back arrow for the default back button. There is also no outlined three-dot "more" icon and no outlined share icon. Until these exist, the top bar and menus cannot show the expected controls. Please make these four Material icons available alongside the existing ones.

Today this file holds small objects, each with a single static `a()` that returns one Material `ImageVector`, such as `a9_2` returning `Icons.Outlined.Computer`. Nothing here returns a back arrow, a more-vert icon or a share icon, and the payment screens need all of them. I'll follow the same pattern with four new objects: `g0_2` for the filled auto-mirrored back arrow, `r6_2` for the outlined auto-mirrored one, `o9_2` for outlined MoreVert and `y9_2` for outlined Share. The names are unclear, but they fit the existing scheme, so callers can keep using the same form.

I'm choosing the AutoMirrored variants over the older plain `ArrowBack` so that the arrow flips in right-to-left layouts. Each icon gets its own import, and the material-icons dependency probably already covers these, though that still needs a check. Alongside this, the payment menu code changes its callback to a plain `(Int, Any?) -> Unit`, and the cache entity gains a `name` accessor. A test should confirm that each getter returns the expected vector and that the back arrows mirror under RTL.